The undispatched-start helper in the coroutines package does not build against the real kotlinx.coroutines library. undispatchedResult refers to a coroutine type and members named t_2, m0 and L, whose meaning is unclear and which the library does not provide. The helper should compile against the library's actual internal coroutine API. It must keep the same contract: return the block's value, throw its failure, or report that it is suspended, including the case where children are still running.

Right now undispatchedResult takes a t_2<T> imported from kotlinx.coroutines.internal. Before it invokes the block with the coroutine as its continuation, it calls coroutine.m0(). After a non-suspended result, it passes the value to coroutine.L(result) and compares the returned state with COMPLETING_WAITING_CHILDREN. None of these names resolves against the library. The operations the code clearly needs are the scope coroutine type, which I take to be ScopeCoroutine, and its make-completing step, which is makeCompletingOnce. It already uses COMPLETING_WAITING_CHILDREN, unboxState and CompletedExceptionally from the same internals. So I retarget the parameter type and the completion call, and leave the invoke, catch and state handling as they are.

ScopeCoroutine is internal, so the file-level Suppress also needs EXPOSED_PARAMETER_TYPE. That is because a public function now takes it as a parameter. The alternative is to make the helper non-public, but its callers may depend on it, so I keep the signature and suppress. I also drop the m0() call, because its purpose is unclear and I see no library method it maps to. I still need to check that nothing before the block runs depends on it, such as parent-job setup, which ScopeCoroutine probably does itself. Callers that pass a coroutine instance must now pass a ScopeCoroutine, and those need a look. Tests should cover four cases: the block returns a value synchronously, it throws, it suspends and gets COROUTINE_SUSPENDED, and it finishes while a child is still running, which must also report suspended.